The policy list fragment still calls its refresh layout, list adapter, date utility and item-decoration builder through short, cryptic names such as `u1_2`, `qo.b_2`, `z4.r_2`, `T()`, `D()`, `p1`, `o` and `O()`. Nobody can tell what a call does without tracing it. Other screens are moving to the readable names of the same libraries, and this fragment should match them. Paging, empty-state handling, error toasts, item clicks and the date format passed to the detail page must all behave exactly as they do now.

Here is what the fragment does today. `handleList` calls `T()` and `D()` on the refresh layout and then hides the empty layout. A non-empty page goes to `p1` on refresh and to `o` on load-more. A null or empty page on refresh calls `p1` with a new empty list and shows the no-content view if the item count is then zero. On load-more it adds nothing. `handleError` makes the same two layout calls and shows a toast. `onItemClick` takes an `r_2<?, ?>`, reads `O().get(position)` as a `CqljPolicyBean`, and formats the creation time with `u1_2.c(u1_2.U0(...), "yyyy/MM/dd")`. It then puts the id and time into a map. `createItemDecoration` builds through `b_2.a_2`, and `createAdapter` returns `r_2`.

The code itself is fine; the problem is how hard it is to read. The sibling screens already show how these names map: `T` is `finishRefresh`, `D` is `finishLoadMore`, `p1` is `setList`, `o` is `addData`, `O` is `getData`, `r_2` is `BaseQuickAdapter`, and the decoration builder lives at `decoration.DecorationBuilder`. For the date helper I'll use `TimeUtils.date2String(TimeUtils.string2Date(...), "yyyy/MM/dd")`. I still need to confirm that `U0` really parses with the library's default pattern, because a different pattern would silently change the `time` parameter. This is a rename only. Restructuring `handleList` or the click handling would mix behaviour changes into work that should be checked purely for equivalence.

For the decoration builder I'll change only the outer type. The inner `a_2` and the `I`, `n` and `y` calls stay as they are, because I don't know with enough confidence which real methods they correspond to. Guessing there could swap margin, colour and height arguments and break the divider visually. That part can be cleaned up later, once someone confirms the builder's API.

The two overrides are where this can fail to compile. `onItemClick` has to match the listener signature that `BaseSmartRefreshFragment` or its interface declares. `createAdapter` likewise has to match the base's declared return type. Both probably already use `BaseQuickAdapter` by now, since the other base classes do, but that still needs a look, or `@Override` will fail. The raw `BaseQuickAdapter` return type and the cast from `getData()` keep today's typing as they are, so no new generics problems come in. `CqljPolicyAdapter` itself has to extend the same adapter type.

A test should pin down the `handleList` paths: refresh with data replaces the list, and load-more with data appends. Refresh with null or empty clears the list and shows no content. Load-more with null or empty leaves the data untouched. Both finish calls run every time. The error path should finish both and toast the message. For clicks, a bean with a known creation time should yield its id and a `yyyy/MM/dd` string in the map. That confirms the new date helpers parse and format the same way as before.